When a learner taps a video resource in a course on the Up91 study screen, nothing happens: the study policy's open-resource hook is empty. Video resources should open in the plugin video player over the study screen, so that videos can actually be watched.

Today `Up91CourseStudyPolicy.openResource` has an empty body, so every resource the study screen hands it is silently ignored. The player side is being built alongside: `CoursePlayer` puts a `VideoPlayer` fragment over `android.R.id.content`, replacing any player already showing, and its `Builder.setResource` turns the course and resource into the player's arguments. Those arguments carry the duration and last position from the resource's `LessonResource` extra data, and the media address on the course server. So all the policy needs is to pick out video resources and hand them to that player. I am not adding a separate activity or building the fragment by hand.

I check `resource.getType() == ResourceType.VIDEO` and leave other types doing nothing for now; document or exercise types will want their own handling later. A missing `LessonResource` extra is already handled in the builder, which falls back to zero for duration and position. A test should check that a video resource leaves a player fragment tagged `CoursePlayer.TAG` in the activity, and that a non-video resource leaves none.